The DRM event dispatch task in the player package casts the pair's second element to `source.MediaSource.MediaPeriodId`. That type reference probably does not resolve, so the code does not compile. It should refer to ExoPlayer's real `MediaSource.MediaPeriodId`, so that DRM key-loaded and session-released events reach the listener correctly.

Right now `PairDispatchTask.run` branches on the task type. One branch forwards to `onDrmKeysLoaded` and the other to `onDrmSessionReleased`, and both cast `pair.second` to `source.MediaSource.MediaPeriodId`. That bare `source.` prefix probably matches no package the compiler can find. The listener's methods expect ExoPlayer's `MediaSource.MediaPeriodId` from `com.google.android.exoplayer2.source`. I will import `MediaSource` from that package and cast to `MediaSource.MediaPeriodId` in both branches. The dispatch logic stays as it is.

I could write the fully qualified name inline, but an import keeps it readable and matches the sibling `PairMediaTask`, which gets the same treatment for `MediaLoadData`, `MediaSource` and `MediaSourceEventListener`. Other files that still use `source.`-prefixed types probably need the same fix, so I will search for them.

A test should post both task types with a window index and a real period id, then check that the listener gets the same integer and id through the matching callback.